The attendance tests, like the other feature tests in this suite, open their Javadoc and inline comments with requirement codes such as "ROOT1-19/21" or "ROOT1-20:". Those codes come from a tracking scheme that readers of the test code cannot look up, so they add noise and get in the way of the sentence that actually says what the test checks. Please drop the code prefixes so each comment starts with its plain description. The wording of the descriptions should stay as it is, and no test behaviour should change.

In the attendance test class every test method carries a Javadoc summary, and one inline comment also starts with a requirement tag. Examples are "ROOT1-19/21: a type and a remark are sent…", "ROOT1-27: the picked employees' uuids…" and an inline "// ROOT1-20: refresh asks the device for a new fix". The tags refer to requirement identifiers that live nowhere in the code, so they mean nothing to someone reading the file. The same habit shows up across the suite with other prefixes: ACT-, CON-, S- and SET-. The text after each tag already says clearly what the test pins down.

I'll strip just the tag and its colon and capitalise the first word of what remains. Where a tag is grammatically part of the sentence, as in "ROOT1-19/21 with MENU_SETTINGS asking for both…", it becomes "With MENU_SETTINGS asking for both…". Some comments name constants, such as MENU_SETTINGS or BULK_ATTENDANCE, and I'll keep those names because they describe behaviour, not tracking. Another option would be to move the codes into an annotation or a separate mapping. That keeps traceability but still couples the tests to an external scheme, and the goal here is plain comments, so plain removal is the simpler fit.

The edge cases are the awkward placements. One case is an inline comment, not Javadoc. Another is a tag embedded mid-sentence in parentheses, like "(S-13)" in the case tests, where the parentheses have to go too without breaking the sentence. A third is a tag that acts as the sentence's subject. Each needs a light rewording so it still reads correctly.

The companion test classes for scanner, case, contacts and login need the same treatment so the suite stays consistent. Other test files probably carry these tags as well and still need a grep for patterns like "ROOT1-", "ACT-", "CON-", "S-" and "SET-". No assertions, method names or code paths change. The only check needed is that the test classes still compile and the same tests pass as before. No new test is needed, since nothing observable changes.